The door lock history screen registers for its "refreshdoorlock" broadcast in a way that leaves it open to other apps. It can also crash when a network error or a queued UI message arrives after the user has left the screen. It should hear only the app's own broadcasts and should do nothing once the fragment is gone.

Right now DoorlockSensorHistoryFragment calls getActivity().registerReceiver for "refreshdoorlock" without any export flag, so the receiver takes broadcasts from anyone. Newer Android versions also expect an explicit choice. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which works across API levels without version checks. The sibling screens, the plug controller, the environment sensor and SensorControlActivity, are getting the same treatment.

The crash risk is separate. In onErrorResponse, the Volley callback can fire after the fragment is detached. Then getString and getActivity either throw or return null. I'll keep the uiHandler.sendEmptyMessage(2) call so the handler still gets its message, and bail out before the toast when !isAdded(). The static handler gets a fragment reference and may run after the view is torn down, so handleMsg should return early when fragment.getView() is null. That protects the ButterKnife-bound views. A test should assert that every registered receiver for "refreshdoorlock" carries RECEIVER_NOT_EXPORTED and that at least one exists. The shared DeviceScreens helper does exactly that.